The input-error exception in the core package is spelled Syuf6tevirhe, an unreadable name that doesn't match its own documentation ("Syötön virhe"). It should be called Syötevirhe everywhere it is thrown, caught, imported or mentioned, so the code reads as proper Finnish and the error type is recognisable to anyone working on the app. Error handling itself should not change.

The exception class holds viesti and an optional ohje, and its equals compares only those two. It is thrown by the importers and the text-recognition paths, and caught in the UI. In Sovellus, the open-file effect catches it into avausvirhe, which backs the error notice, and then calls avattu() whether the open succeeded or hit this error. Any other exception still skips avattu(). The problem is only the name: Syuf6tevirhe is unclear, while neighbouring identifiers such as lisää and the comments already use ä and ö directly. Kotlin accepts these letters in identifiers, so I can use the correct spelling instead of an ASCII transliteration like Syotevirhe, which would read differently from the rest of the code.

Because this is a type rename, every import, catch clause, mutableStateOf type argument and throw site has to move together, or the build breaks, and KDoc @throws references should move with them. That includes the desktop image-source code and the start view. Comments that name the type should follow too, like the one above avattu(). Nearby identifiers with the same odd spelling, such as Askelsyuf6ttuf6 and Sue4vellaji, probably need the same fix. Sources must stay UTF-8. A test should pin down that an unsupported file still produces a Syötevirhe that equals one built from the same viesti and ohje.